The payment confirmation dialog in ActivityE2W picks its theme from a bare magic number 4 and a raw SDK level 21. That is hard to read and easy to break. The theme choice should be self-explanatory: device-default dark before Lollipop, Material alert dialog from Lollipop on. The dialog should look the same as it does today.

Right now the Runnable posted with runOnUiThread sets an int called DialogID to the literal 4. It switches to android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, then hands that value to AlertDialog.Builder. The value 4 is the numeric value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the behaviour is fine, but nobody reading it can tell that. The 21 is likewise just Build.VERSION_CODES.LOLLIPOP.

I'll replace both literals with the named constants and rename the variable to dialogTheme, in camelCase, so it says what it holds. The comparison stays at "greater than or equal to" with the same threshold, so no device changes branch. I'm not building a ContextThemeWrapper or moving to a themes resource: that would be a real behaviour change, and this is a readability fix. The THEME_* constants are deprecated on newer APIs, but they still compile and resolve to the same value. The message text and buttons stay as they are. A test can check that the builder gets the dark device-default theme below API 21 and the Material alert theme at 21 and above.